The activities, the home screen, the resistor screen and the four- and five-band screens, cast every findViewById result to the view type it is stored in: ImageView, TextView, Button or RelativeLayout. The instrumentation test does the same. With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want the casts gone across all of these places so that the warnings clear and the view lookups read plainly. Behaviour, layout sizing and the existing tests must stay exactly as they are.

In onCreate, each activity looks up its views by id and immediately casts the result. For example, code1 through code5 become ImageView, zero, one, two, three, four, dot1 and dot2 become TextView, and mRelLayout becomes RelativeLayout. The code views and mRelLayout are then handed to ResizeViews.setParameters. In Fiveband and Fourband, the band labels are fetched in a loop over txtArray, and each result is cast to TextView before it is stored in txtList[i]. Resistor and MainActivity follow the same pattern for their buttons, heading, code sheet and credit views, and AppTest casts the info view it reads from the Credit activity.

The casts exist because findViewById used to return a plain View. Now it is a generic method that infers its return type from the assignment target, at least in the platform version the project compiles against. I should confirm that the compile SDK is high enough for that signature, because without it, dropping the casts would not compile. Given the redundant-cast warnings, it almost certainly is. The fix is to delete the casts and let inference supply the type.

Every call site I am touching is an assignment: to a field, to a declared local such as `RelativeLayout layout` or `ImageView mExample`, or to an array element of type TextView. Each one therefore gives inference a concrete target. I will not restructure anything, such as inlining a lookup straight into rv.setParameters. That call takes a general view parameter, so inference would pick a broader type and the result would read less clearly. The code already stores each view before sizing it, and I will keep it that way. The txtList[i] case deserves a second look. The index expression txtArray[i] is an Integer that unboxes to the int id, exactly as before, and the element type TextView provides the target.

Runtime behaviour should not change. The inferred type still gets a checked cast at the assignment, so a wrong view type in a layout would fail the same way it does now. Null handling is also unchanged. The Fiveband comment notes that some ids are missing from the fiveband layout, so setParameters receives null for them. That still happens, because a null result passes through either form identically. All setParameters arguments, the starting texts and the ordering of txtArray stay exactly as they are. The index arithmetic in onClick depends on that ordering, so I will leave the array literal alone.

This is mechanical, and it spans several files. Fiveband, Fourband, Resistor and MainActivity all need the same treatment, including the resultLayout lookup in Fourband. AppTest's `credit.findViewById(R.id.info)` goes through the same generic Activity method, so its cast can go too. I should also search the rest of the project for other casted lookups, perhaps in the Credit activity or in helpers, so the warning is cleared everywhere rather than just in the files I happen to know about.

No new test is needed, since nothing observable changes. The existing suite is the check. The app must still compile and launch, every screen must still find and size its views, and creditOpensAndBackReturns must still find the info TextView, read the app name from it and see it shown. If the suite also exercises the band screens, those tests confirm that txtList is still populated and typed correctly.